The response models in the move/pick packages, and several others, mark their JSON keys with an annotation imported from o4.c_2, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the JSON key mapping is obvious to anyone reading the models and keeps working with Gson.

Right now NorviRelCategoryBestResponse tags each constructor property with @c_2 and a key string such as "codes", "description", "GAProductType", "items" and "title". The mapping is explicit, which matters because some property names differ from their keys. For example, norviRelCategoryCodeResponses reads "codes" and gAProductType reads "GAProductType". The annotation type, though, is an oddly named import from o4, so the intent is hard to see. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, since Gson's field-naming annotation is what these string arguments express.

The key strings, property names, nullable types and empty defaults all stay exactly as they are, so the JSON shape doesn't change. The same swap goes across the sibling models in the move, video, home and jsonentity packages. Any remaining @c_2 uses elsewhere still need a search, along with whatever depends on o4.c_2. A deserialization test should parse a sample payload and confirm that "codes" fills norviRelCategoryCodeResponses and "GAProductType" fills gAProductType.